Across the app's screens and dialogs, many view lookups wrap findViewById in an explicit cast to the target widget type, such as TextView, ImageView, RecyclerView, ConstraintLayout, CardView, ScrollView or ListView. These casts are noise. Lint and the IDE flag them as redundant, and they clutter init methods, dialog builders and adapter view holders. The wanted outcome is cleaner lookup code with no redundant casts and no warnings, while every screen, dialog and list row binds exactly the same views, behaves the same, and throws the same errors as before.

In TransactionHistoryFragment, the init method binds about ten fields through findViewById on the inflated view, each wrapped in a cast. Among them are cnNextPaymentData as a CardView, scrollView, iv_menu, iv_profit, tvNextPaymentDate, tv_balance, tv_header_label, list, constraintlayout and cnDateAndTimes. The same pattern shows up in the filter setup that looks up rvFilterData as a RecyclerView, in the two dialog helpers that fetch tv_yes, tv_ok and tv_message, and in the filter adapter's ViewHolder constructor, which binds tvDaysName, icChecked, icUnChecked and cnMainFilter.

These casts are redundant because findViewById on View, Dialog and Activity is generic in the platform API the project probably compiles against. It returns T extends View, and Java infers T from the assignment target. That makes the explicit cast dead weight, and it is what lint and the IDE keep warning about. Before I rely on this I still need to check that compileSdk is high enough for the generic signature. Otherwise, dropping the casts would not compile.

I will simply delete the cast on each lookup and keep the assignments as they are. One alternative is to move to view binding or a binding library, but that means build config changes and rewriting every field reference, which is far more than a cleanup needs. Another is to add SuppressWarnings, which hides the noise and leaves the clutter in place. Plain cast removal is local, mechanical and easy to review. I won't reformat anything else. The missing spaces in the tv_balance and tv_header_label assignments stay as they are, so the change stays purely about casts.

Behaviour should not change. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails at the same point with the same exception. A null result, from a missing id or a dialog whose content isn't set yet, still passes through and fails later when code such as tv_yes.setOnClickListener or list.setLayoutManager dereferences it. One case needs care. Where a lookup is used directly as an expression, for example a call chained onto findViewById with no typed target, inference could land on View and break compilation. Every site in this file assigns to a typed local or field, so inference has a concrete target each time.

The same cleanup applies to the other activities that use this dialog and list-picker pattern. PloadWithDrawActivity's message dialog has its tv_ok and tv_message lookups. BankPrepaidHistoryActivity has its two customlistview pickers, which fetch the ListView, and its confirm and message dialogs, which fetch tv_ok, tv_message and tv_cancel. I'll handle those in the same pass so the style is consistent. There are probably more cast sites elsewhere in the project, and I should run a search for the cast-on-findViewById pattern to see whether any remain.

No new behaviour exists to test. The checks that matter are a clean compile at the project's compileSdk and lint no longer reporting redundant casts in these files. Beyond that, a quick smoke run would confirm that the fragment still inflates, the list and filter RecyclerView still lay out, the filter rows still toggle icChecked and icUnChecked, and the dialogs still show and dismiss. If there are instrumentation tests for these screens, they should pass unchanged, which shows that each view still resolves to the same widget type.